Every crop overwrites the same shared temp file, and the crop screen hands back that one path. When a post has several pictures, each new crop replaces the file that earlier pictures point to, so they all end up the same. Each crop should come back as its own file, while the screens that read the shared temp file keep working.

Right now CropImageActivity writes the JPEG to CacheUtils.tempImagePath and returns that path as the result intent's action. Every caller therefore gets the same path. The second picture of a tiezi overwrites the first before the upload or grid has settled. I can't drop tempImagePath, because the chat and the xuetuan edit screen probably still read it directly. So I'll keep writing it there and also copy it to a fresh File.createTempFile under CacheUtils.rootDir. Only that unique path goes into the result. If the copy fails, saved becomes false and the failure toast still shows. I also need to update the IntentFactory doc.

The crop test in this file must stop asserting that the action equals tempImagePath. It should decode whatever path comes back, and the test's name should drop "at the temp path". TribeTest's addPicture should run a real crop per picture so two pictures of different sizes stay distinct.